Signup and login on the signup screen break badly when the server sends something unexpected. A malformed login reply crashes the app. A malformed reply in the other response handlers leaves the loading indicator running with no message. A network failure whose exception has no message can also crash while being logged. The user should always get a clear error and a stopped loader, never a crash.

Right now, when `gson.fromJson` fails on the login response, the catch only prints the stack trace. Execution then falls through to `ltt.success()` and builds the welcome toast from `log.userinfo.fullname`, with `log` never assigned, so it crashes. The two `JSONException` catches in the other response handlers also only print the trace. The `ltt` loading toast never ends and the user gets no message. In the HTTP helper, `Log.d("InputStream", e.getLocalizedMessage())` passes a possibly null message, and `Log.d` probably rejects null. So the error handler itself can throw.

I'll make each failure path call `ltt.error()` and show the short error toast already used elsewhere in the app. In the Gson catch I'll also return right away, so the success branch never runs with bad data. Throwing or wrapping into a result object would mean changing the callers, so I'm not doing that. For the log, prefixing "" forces a non-null string. The same fix is going into `MainActivity` and `PurchaseActivity`. Tests should feed each handler a malformed body and expect `ltt.error()`, one error toast and no `ltt.success()`. They should also throw an exception with a null message through the HTTP helper and check it returns without crashing.